Sharing the current detail screen as an image is broken. Passing a raw file path to the share chooser fails on current Android versions, so the receiving app cannot open the screenshot. Also, the saved filename contains colons and an unformatted date. Sharing should hand over a readable JPEG with a clean date-based name.

Right now sendMMS wraps the screenshot with Uri.fromFile and puts it in EXTRA_STREAM. On newer Android a file:// Uri leaving the app is rejected, and even when it gets through, the receiver has no permission to read it. So I build the Uri with FileProvider.getUriForFile under the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The provider and its paths config still need checking in the manifest and resources, so that they cover external storage. In DetailInfoActivity, the result of DateFormat.format is thrown away and the path is built from Date.toString(), which gives spaces and colons. I keep the formatted value and change the pattern to use dashes instead of colons.

Tests can no longer turn the Uri into a file path, so the test now asserts that the last path segment matches digits, underscores and dashes plus ".jpg". It also checks that this file under external storage is not empty. FileProvider caches its roots statically for the whole process, but each test gets new storage folders, so the test base clears the sCache map through reflection at startup.